The view holders and adapters for the skin list extend base classes with unclear names like g1_2 and h0_2 and override methods called a, f and g. That makes the RecyclerView code hard to read and maintain. They should use the standard RecyclerView view holder and adapter types and their usual method names.

At the moment FavoriteSkinViewHolder extends g1_2, imported from the androidx.recyclerview.widget package. The other holders, CategoryViewHolder, ProgressViewHolder and SkinViewHolder, do the same. The adapters extend h0_2 and implement a, g and f, where getItemCount, onCreateViewHolder and onBindViewHolder would be expected. Nobody reading these names can tell what they mean. The fix is to make each holder extend RecyclerView.ViewHolder. Its constructor still passes itemView to super, so the fields and WebView setup need no change.

This holder cannot change alone. SkinAdapter and FavoriteSkinAdapter create and check these holders with instanceof, so they have to switch to RecyclerView.Adapter in the same step. Their onCreateViewHolder should take a ViewGroup parent. The test helpers that loop over list.holders as g1_2 also have to use RecyclerView.ViewHolder. Tests should confirm that the grid still gives the same holders by position, including the ad slot and the escaped skin page.